The community dashboard can only be reached by entering the app's nav graph directly at its route. Nothing in the UI leads to it, so users viewing a channel have no way to open that community's dashboard. The channel detail screen should offer a clear way to open the dashboard for the channel being viewed.

ChannelDetailScreen takes callbacks for back, AI chat and settings. Its top app bar actions come from TopAppBarActionsContent, plus a leave button that shows only when the channel is loaded and the user isn't an admin. No action leads to the dashboard. I'll add an onDashboard callback and an icon button with the Dashboard icon and the content description "Community dashboard". It goes right after the shared actions and shows for every member, since viewing the dashboard shouldn't depend on admin status or on the channel having loaded. I'm keeping it out of TopAppBarActionsContent because that helper is probably shared with other screens.

ChannelDetailDestination has to pass onDashboard, navigating to Screen.Community.createRoute(channelId) so the dashboard opens for this channel. The comment in CommunityDashboardTest saying no screen links to the dashboard needs updating. ChannelsTest should tap "Community dashboard", wait for known dashboard content, and then go back with the Back button.